LogUtil builds its tag by routing plain string joining through a general helper in another package. That makes a small logging class depend on unrelated code for trivial work. The tag text, "ZXingLite|Class.method(File:line)", should come out exactly the same without that dependency.

Today the tag method takes the stack frame at index 5 as the caller, shortens its class name to the part after the last dot, and formats "%s.%s(%s:%d)" from that class, the method name, the file name and the line number. It then hands "ZXingLite", "|" and that formatted string to JsonTemplate.join. The only thing this class uses JsonTemplate for is gluing three strings together, yet it has to import app.util2 for it. Plain concatenation does the same job, so I drop the import and write "ZXingLite" + "|" + String.format(...).

The stack index and the format string stay as they are. Only the joining changes, so the caller reported should not move. I'm assuming join simply concatenates with no separator. That needs checking before I rely on it, because if join added anything, the tag would change. Other callers are being moved off JsonTemplate in the same way. A test should check that the tag still starts with "ZXingLite|" and ends with "(File:line)".